HomeDialog passes raw numeric literals for its theme and layout to the Dialog constructor and setContentView. Those numbers are opaque and break silently once resource IDs shift between builds. The dialog should refer to its style and layout by name, like the other dialogs.

HomeDialog calls the Dialog constructor with 2131820795 and setContentView with 2131427386. Nothing says what those numbers are, and aapt does not keep generated IDs stable. If resources are added or reordered, the dialog could quietly load the wrong theme or layout, or crash. The fix is to use the R references: R.style.VipDialogStyle for the theme and R.layout.dialog_vip for the content. I have to confirm that these are the resources the literals resolve to today, and that R in this file is the app's own R class and not one pulled in from a library. Some of the other dialogs had exactly that wrong import.

The same cleanup goes across CommonTipsDialog, CommonTipsNewDialog, BuyTipDialog and PrivacyDialog, so the dialogs stay consistent. The cancel behaviour and setWidth stay as they are. A useful check is to open HomeDialog and confirm the VIP layout and style show as before, and that the build compiles with those names.